The track-info helper classes around the Audio292452 screen are hard to follow. Their fields carry unclear names like this$0 and val$audioItem. The toast uses a bare 1 with a comment explaining it. Method names such as refreshTrackInfoDialog don't describe what they do. I want this readable, with behaviour unchanged.

Audio292452_TrackInfoErrorToast keeps the screen in a field called this$0. It removes dialog 3 and shows unable_to_get_track_info as a toast, passing the literal 1 plus a comment saying 1 means Toast.LENGTH_LONG. I'll rename the field and constructor parameter to audio and pass Toast.LENGTH_LONG directly so the comment can go. The sibling classes StreamInfoListener, TrackInfoFallback and TrackInfoCallback get the same field renames, with val$audioItem becoming audioItem.

The activity's method names also mislead. clearPendingTrackInfo only nulls trackInfoTask, updateTrackInfoViews only zeroes trackInfoScrollY, and refreshTrackInfoDialog only nulls pendingTrackItem. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and update every caller.

In the callback, clearPendingItem runs after showingTrackInfo is set, just where refreshTrackInfoDialog ran before. These are independent field writes, so the order should not matter. Existing behaviour is enough to test: the error path still removes dialog 3 and shows the long toast. The fallback and callback still fill the fields and show dialog 2.